Two things go wrong with downloads today. If an earlier session chose the external card as the download location and that card has since been removed, new tasks are still given a path on the missing volume, so they cannot be written anywhere useful. They should fall back to the internal storage, the same way the default path already does. Separately, stopping the download service does not reliably stop running downloads: files can keep growing after the service is told to stop. Both need fixing and need tests that keep them fixed.

For a stored storage type of 2, DownloadConfig builds the real download path by prefixing SDCardUtil.getSlaveSDCard(), and for type 1 it prefixes getPrimarySDCard(). Neither checks that the volume is still present, so a saved choice of the external card outlives the card. getStoragePath already picks the chosen volume, or the other one when only that one is there, and the default path relies on it. Routing both stored types through getStoragePath gives them that fallback without a second copy of the volume logic. To test it, I store type 2 with setRealDownloadPath, re-run the application's onCreate, start the app and create a task. Its mFilePath should be the primary external storage directory followed by "/ThunderDownload/", and the task should still reach state 3.

The stop problem is in DownloadEngine.stopEngine. It queues DOWNLOAD_ENGINE_UNINIT on the work handler and then calls mLooper.quit(). quit drops every message that has not been dispatched yet, so if the work thread is busy, for example with a polling pass, the uninit message is discarded and the running downloads are never torn down. quitSafely lets messages already queued run first, so uninit runs last and the thread then ends. The alternative of doing the uninit directly on the caller's thread would touch engine state from outside the thread that owns it, so I keep uninit on the work thread. LiXianManager.stopLiXianManage follows the same queue-then-quit pattern with LIXIAN_MANAGER_UNINIT, so it gets the same change.

The test has to force the race. I start a throttled download and wait for the first bytes. Then I post a task that blocks the engine's looper on a latch, call DownloadService.stop(), and release the latch. I wait for the looper thread to end, record the file length, sleep briefly, and assert that the length has not changed. Afterwards I put mService back into mStaticService, so that the host's next start clears a stopped app the same way it clears a running one.